The doctor-side tests for phone consultations miss three things a doctor relies on. After a doctor types a service introduction into the real-time call or phone-service settings and saves, reopening that screen should show the same text again. The "my services" screen should show the consultation counts for real-time calls and phone service, "10次" each for the test data. The reservation-call detail should list the call history with each call's duration, such as "通话时长：8分0秒" for an 8-minute call. The tests should lock these in.

The settings test loops over the phone service screens. For each one it checks that submitting without a price shows "请设置咨询价格", picks a price of 300, submits, waits for the screen to finish, and then checks that the fake server stored isopen as "1" and price as "300". It never fills in et_online_time and never reopens the screen, so it cannot tell whether the introduction text is sent, saved and shown again. I plan to type "周一至周五 19:00-21:00" before submitting. After the save I will reopen the same activity class through openFromMyServices and assert that et_online_time holds that text, so the whole round trip is covered and not only the request.

After the loop I will build NewMyServiceActivity and wait until both service_real_time_phone_count and service_phone_service_count read "10次". These probably fill in from an async response, which is why I use waitUntil rather than asserting right away. The fake server probably needs to return those counts, and that needs checking in the other files.

In the history test, RlPhoneDetailActivity already waits for the patient name "赵六". I will then take the list_reservation_call_history RecyclerView, wait for exactly one child, and assert that its tv_re_phone_call_time reads "通话时长：8分0秒". This pins the minute-and-second format for an 8-minute call, including the zero seconds. The adapter and the fake call data probably need to agree on how the duration is stored, which I still need to confirm.